Owners of an auto-craft hopper can already trust their Towny town, but sharing a hopper with an mcMMO party also needs to work and stay covered by tests. When the owner turns on party trust, a player outside the party should still be refused. Someone who joins the party later should get in without the owner doing anything again. Without a test for this, party members could be locked out, or trust could quietly stop following who is in the party.

The hopper tests name the window slots as constants: grid, set, clear, bank, deposit, withdraw and trust town. They cover the owner flow and town trust, including a check that another player can open the "Auto Craft" window once trusted. The party-trust button sits at slot 8, so I'll name that slot next to the others and click it like any other button. The key property is that trust follows party membership live. The member list must not be copied at the moment the owner clicks, because then anyone who joins afterwards would still be refused. Trusting Bob by name would miss that for the same reason.

The test puts Alice into a party called "Crew" with PartyAPI.addToParty, turns on party trust and closes her window. Bob then opens the hopper. He must get "Not a trusted player!". Next Bob joins "Crew" and opens the hopper again; the title must now be "Auto Craft". That second open is what proves membership is checked when a player opens the hopper. The mcMMO listeners are only registered when settings.mcMMO is set, so I still need to check that the test server runs with mcMMO enabled. Otherwise the click could do nothing and the test would fail for the wrong reason.